Generated contract documents point at a fixed placeholder address that nothing actually serves. A viewer that follows the link gets nothing back. The document should be stored on the test backend's own upload host, and its link should return the real contract content, so the "made and opened" flow is actually proven.

Right now contractDocumentIsMadeAndOpened checks the "info" extra handed to the web viewer only against a hard-coded placeholder string built from the stored row's id. That proves the app builds a URL in the expected shape. It does not prove anything lives there. Other tests show the same weakness with literal "123.png" photo names. The backend is being changed so that uploads and generated documents live at addresses under the host it actually serves. So the expectation here should be built from backend.url() followed by "word/", the stored id and ".pdf", not from a fixed literal.

Matching the URL alone still wouldn't show the document exists. I'll use the shared fetch helper from the test base to download whatever that address returns. The test should then assert that the body, decoded as UTF-8, contains the company name the user typed: "dw":"东湖物业". That ties the served document back to the form input. Because fetch throws IOException, the test method now needs to declare throws Exception. I also need the StandardCharsets import.